Door state fields have misleading names. `lit`, `score` and `turnsLeft` actually mean "has a lock", "which item is the key" and "where the lock works without a key". Door loading and lock handling read as nonsense and are easy to get wrong. Rename them to say what they mean, with no change in behaviour.

When WorldController loads a door, it reads a boolean into `game.lit` and an int into `game.score`. It then maps a byte through `h_2.i` over `EnumCodes.values(3)` into a local `turnsLeft`, which it stores as `game.turnsLeft`. In CommandResolver the same fields decide several things. `lit` picks the with-lock or without-lock examine message and gates NoLockOnDoorError. `score` indexes `game.items` for the key, where 0 means no key. `turnsLeft` values 1, 2 and 3 mean no keyless side, the roomIndex side, or the itemIndex side. The GameState doc comment about `turnsLeft` "starting at 1" explains nothing. I'll rename the three fields to `hasLock`, `keyItem` and `lockSide` and rewrite that comment to spell out the 1/2/3 meaning.

A plain rename beats adding accessors that hide the old names, because the old names are wrong everywhere they appear. Read order, defaults (true, 0, 1) and the `h_2.i` mapping stay as they are. Every other use of these fields in the project still needs a look. A test should load a saved door and check the examine message, the no-lock error, and keyless locking from each side.